Two import paths in the project transfer screen, one for ZIP archives and one where only a raw icon path is available, spell out the JSON class with its full package name inline. This adds noise and style warnings. The code should read cleanly, and import behaviour must stay exactly the same.

Both import paths parse the project config the same way. When configJson is non-null and the icon path (iconPath or resolvedIconPath) is not blank, they build an org.json.JSONObject inside a try. Any exception yields null, so a foreign or broken config is imported as is. The fully qualified name adds nothing. The file probably already imports JSONObject for other uses, which I still need to confirm; if it does not, I add the import rather than keep the inline qualifier. This fits the wider cleanup of redundant qualifiers, casts and temporary variables in the other files.

I change only the name at the two construction sites. The try/catch stays, so the fallback to null on bad JSON is unchanged, and so is the logoUri rule that follows. I am not merging the two paths into a shared helper, because that would go beyond a cleanup. A test should import both a ZIP and a raw-path project with a valid config and an icon, and one with invalid JSON. The second must finish without error and keep its config untouched.